When photos are uploaded in the background through the image upload service, the screens listening for the result treat it as the uploaded image's address. Right now that result is the server's whole reply, so the screens end up holding a JSON blob instead of a usable image path. The background upload should deliver just the image's relative path. Other callers of the car-image upload should keep receiving the full reply they rely on.

Today uploadCarImgFile runs upload() with a progress listener that posts event 43. It posts 45 when the result is null, and otherwise it posts 44 carrying the raw reply string. ImageFileUpService calls it once for each entry in "picturs", and its screens use the 44 payload directly as the picture address, so they get the server's JSON response rather than a path. I don't want to change what 44 means for every caller, because other code probably parses the full reply. Instead I'll keep the public two-argument method unchanged. It will delegate to a package-private overload that takes a pathOnly flag, and ImageFileUpService will pass true. I'll update both doc comments so each meaning of 44 is written down.

For pathOnly, a small static helper reads the reply as a JSON object and returns its "relativePath". If the reply is null or not valid JSON, or if the field is missing or empty, the helper returns null. The code already reports a null result as failure 45, so a reply without a path fails the upload instead of passing an empty address to the screen. A test should check the helper against a good reply, a reply without the field, an empty value, malformed text and null. It should also check that the service path posts 44 with only the path.